When a cloud thumbnail is downloaded from S3 in a background thread, the object's content stream is closed by hand in two places and stays open while the bitmap is decoded. If something other than an ordinary exception is thrown, such as an out-of-memory error during decoding, the stream is never closed. It should be released reliably as soon as its bytes are read, with no change to the success and failure messages sent to the handler.

Today the thread opens `in` from `s3Object.getObjectContent()` and copies it into a `ByteArrayOutputStream`. It decodes the bytes with `BitmapFactory.decodeByteArray`, sets the thumbnail, and only then calls `in.close()`. The `catch (Exception e)` block repeats a null check and close. So the stream stays open through decoding. Anything thrown that is not an `Exception` skips both closes. `decodeByteArray` can throw an out-of-memory error on a large image, which makes this a real leak path. Closing in a `finally` would work, but it would keep the nullable outer variable and the nested try. A try-with-resources block scoped only to the read loop is tighter: the stream closes the moment reading ends, and the catch no longer has to handle it. I'm doing the same cleanup in `decodeSnapshot` in the camera fragment, so the style stays consistent.

Behaviour for the handler should not change. Success still posts `fileInfo`, and any failure, including one from `close()` itself, still reaches the outer catch and sends message 6. If `getObject` throws, no stream exists yet, which is fine. A test should check that the content stream is closed after a normal read, after a read that throws mid-loop, and when decoding fails. It should also check that the handler receives 6 in the failure cases.